Once the GIF converter's background executor has been shut down, asking the helper for another GIF-to-.bin conversion no longer works, so the app must be restarted to convert again. Conversions should be accepted again after a shutdown. A conversion that is still running should still make a new request fail at once with code 302 ("Operation in progress."), reported on the main thread.

Right now the helper builds the `.bin` path in the output directory and passes all the work to `GifConverter.getInstance().gifToBin`. It has no say in how the job is queued. If the converter's executor has been shut down, the request probably goes to a dead executor and never runs. I can't make the library method rebuild its executor, so I'll do the queuing in the helper. I take the shared converter instance (`GifConverter.d`). When its busy flag (`b`) is set, I post a 302 "Operation in progress." result to its main-thread handler (`c`) and return. If `callback` is null I just return without posting. When it isn't busy, I check its executor (`a`). If that is null or `isShutdown()`, I put a new single-thread executor in its place, then submit a `GifConvertTask` with the converter, both paths and the callback. The one-letter field names are unclear, so comments should say what each is for.

The callback type now comes from the `gif` package and becomes generic, so callers need a look. In the task, a file that fails to save should report code 305 "Save failed." and not pass on the converter's result. Tests should cover four things: a conversion after the executor is shut down still reaches the callback, a busy converter gives 302 on the main thread, a null callback on the busy path does not crash, and a failed write gives 305.